The stem and branch name arrays in ChineseCalendarNames are looked up through `ResourceIds` rather than the app's generated `R` class, which other app code already uses. These lookups should point at the app's real resource ids so the names load reliably.

Right now the one-time load fills `stems` and `branches` from `context.getResources().getStringArray(...)` using `ResourceIds.array.trunk_string_array` and `ResourceIds.array.branch_string_array`. It is unclear what `ResourceIds` is. The adapter and dialog code already reference `com.brandroidog.projects.ctseason.R` for ids like `R.id.tv_content` and `R.string.me_about_we_privacy_policy`. So the clean fix is to import that `R` and read `R.array.trunk_string_array` and `R.array.branch_string_array`. I would not keep `ResourceIds` as an alias, because that leaves a second source of ids to keep in sync.

The load logic itself stays as it is. It still checks `stems == null`, loads only once, and ignores later Contexts. I still need to confirm that both array names exist in the app's resources, and to look for any other users of `ResourceIds`. A test should initialise with a real Context, then check that both arrays are non-null and match the resource contents.